When the coverages screen syncs its offline topo regions, it treats every region in Mapbox's shared offline database as its own. Areas the user downloaded on the offline topo maps screen are therefore deleted or recreated. The user's downloads should be left untouched and stay listed.

Right now the coverages fragment calls mapboxOfflineManager.listOfflineRegions and works on the whole array. It compares those regions against offlineRegionWrappers and deletes any that don't match. The offline topo maps screen (RMOfflineTopoMapsFragment) stores its regions in the same Mapbox database. So a user-picked winter area looks like a stale coverage region and gets thrown away whenever the coverages screen opens again.

I'll filter the listed regions before anything else sees them. Any region whose metadata contains RMOfflineTopoMapsFragment.JSON_FIELD_REGION_NAME belongs to the user and is skipped. The rest go back into an array under the old name offlineRegions, so the comparison and delete logic below stays as it is. I key on the user's metadata field rather than recognizing coverage metadata because that field is the one the user screen is known to write. I also need to check that coverage metadata never contains that string.

The test should store two user areas, one left unnamed so it gets the suggested name. It then opens coverages again with two boxes and asserts four stored regions in total. It also checks that both user rows are still listed and that one can still be deleted.